The micro program download flow in MicroProgramController has no way to learn how many steps a download will run for a given controller and received micro program. Callers need that step count, for example to show progress accurately while a download runs.

MicroProgramController already wraps the disk array utility for micro-program operations, such as getting the revision after an update. It still lacks any call that reports how many steps a download will take. The utility offers DF_GetMicroDownloadCountEx2, which takes the DFUnit, the CTL position and the directory holding the received micro program. I'll add a thin public method, getDownloadCount(ctl, storedDir), that calls it through subsystem.getUtility() and subsystem.getDFUnit().

I'll follow the class's existing pattern so it stays consistent. Debug start and end logs go through SNMMgrLogger with CLASS_NM, the arguments are boxed with new Integer, and DiskArrayException is wrapped in SNMException rather than leaking the lower-level type. The count is returned unchanged, with no validation here. Callers that drive the download progress still need checking to use it. A test should confirm that the ctl and directory values are passed through, and that a utility failure comes back as SNMException.